The maps feature's dependency assembly imports several types from packages that do not match where they live: BindingKind, LazyProvider, Logger2, Intrinsics, Reflection, DiHelper and Unit. Every import should point at the same canonical package the other DI modules use, so the file compiles and stays consistent.

This maps module imports BindingKind from lifetime, LazyProvider from resolution, Logger2 from logging, Intrinsics and Reflection from internal, DiHelper from helpers, and Unit from stdlib. The sibling modules I am updating settle on definition.BindingKind, app.widgets2.LazyProvider, kotlin.jvm.internal for Intrinsics and Reflection, injection.DiHelper and kotlin.Unit. Logger2 belongs under app.support, probably. With the mismatched paths, the references to Unit.INSTANCE, Reflection and the rest cannot resolve consistently across modules. A binding keyed through one module's Reflection or Unit could also fail to match a lookup built elsewhere.

The fix is to change only the import lines and leave the body alone. ComponentResolver stays in resolution, which is the path the other files use too, so it needs no edit. Adding aliases or wrapper types would only keep the split naming alive. A build of this module should compile against the new paths. A test that resolves a maps binding registered here should confirm the lookup still finds it.